The upgrade condition dialog has fallen out of step with the code it depends on. It refers to view names, a login dialog factory, a dismiss hook and a bean property that no longer line up with the current layout and APIs, and its slide-in animation is not the shared dialog style. It should work against the current bindings and APIs again, so that tapping the condition title opens login and tapping the reward area opens the lucky draw, and it should animate like other dialogs.

Right now `UpgradeConditionDialog` wires its clicks to `titleText` and `descriptionText`. It builds the login dialog through `LoginDialog.getInstance()` and assigns a `dismissCallback` property. It writes `conditionBean?.login` and sets `upgradeCondition` directly on the binding. It uses `R.style.SlideRightToLeft` for its window animation. My fix is to point each of these at what the project now exposes, not to rebuild the dialog. The click targets become `conditionTitle` and `rewardLayout`. The login dialog comes from `LoginDialog.newInstance()`, and its callback goes in through `setDismissCallback`. The bean flag is written as `isLogin`, and the binding is given the bean through `setUpgradeCondition(it)`. The animation becomes `R.style.DialogAnimation`. Before settling on this I still need to confirm that each of those names exists in the current layout, the login dialog class and the bean.

The behaviour stays the same. When login is dismissed, the login flag is still recomputed from `UserInfoStore.getLoginStatus() == 1` and `updateViews()` is called again. `selected` still comes from `UserSettings.isUpgraded()`, and the action button logic is untouched. A test should cover a few things. Tapping the condition title should show the "login" dialog on the child fragment manager. Tapping the reward layout should trigger the lucky draw. Dismissing login with status 1 should set `isLogin` true and refresh the bound views, while any other status should leave it false.